When editing a record, the photo step's loading dialog can close too early or stay open forever. It currently assumes the number of loads equals the number of photos, but that does not always hold. The dialog should stay up until every load that actually started has finished, and then close.

Right now, in edit mode, onCreate seeds `loaded` with getQuantidadeFotos() before carregarDados runs. Only the first true call to setProgressDialogState shows the dialog. Later true calls fall through to the same branch as false calls, and each such call decrements `loaded` until it hits zero and dismisses. That only works if the number of load completions matches the photo count exactly. If fewer loads start, for example because a photo slot is empty, `loaded` never reaches zero and the dialog hangs. If more start, the dialog closes while work is still running. The count should track loads that actually start, not a predicted total.

So I'll drop the seeding and have every true call increment `loaded`, showing the dialog only on the first one. False calls keep decrementing, and the dialog dismisses when `loaded` is back at zero. The method is already synchronized, so the show check and the count update stay atomic across callbacks. The field's comment needs rewording to say it counts started-but-unfinished loads.

One edge case matters: a load that finishes before the next one starts could drop the count to zero and close the dialog mid-sequence. I should check how `loading` is reset and whether the callers pair their true and false calls, since the other changed files probably adjust those callers. A test should pin down that N true calls followed by N false calls dismisses the dialog exactly on the last one, regardless of photo count.